Our profile classes and helpers still depend on in-house wrappers for JSON field naming and for hashing. We want to drop those wrappers and use the standard libraries directly: Gson's field-name annotation for API field mapping and the shared MD5 helper for digests. The serialized field names (phone, loyaltyCard, city) and the reversed-digest password hash format must stay the same for anything that compares or parses them.

In RegisterUserProfile, the fields phoneNumber, loyaltyCardNumber and cityRef carry our own ApiFieldName annotation so they map to "phone", "loyaltyCard" and "city". getPasswordHash takes HashUtils.hash(password) and reverses it character by character. The goal is to get rid of these wrappers in favour of Gson's SerializedName and com.stanko.tools.Hash.getMD5. I keep the same field-name values so the payloads don't change. I swap only the digest call in getPasswordHash and leave the reversal alone. The Javadoc now says MD5 instead of naming HashUtils. The risk is that HashUtils.hash might not be plain MD5, for example if it uses a different encoding or letter case. If so, every stored or server-side comparison would stop matching. I need to check that before I trust the swap.

The same swap happens elsewhere. UserProfile's city annotation changes. The EnteredAddress checksum and the AddressInputFragment lookup both move to Hash.getMD5, and they have to move together or dedup breaks. DBHelper's cache hash and the PushMessageHandler dedup hash change too. A test should pin getPasswordHash against a known MD5 reversed. It should also check that Gson serializes the three annotated fields under their API names.